The edit-profile screen and the tag suggestions in comment and post inputs cannot get their view models today, because the view-model factory has no way to build them. Opening the edit-profile screen, or typing a login to tag someone, should work like every other registered screen. It should be wired to the real search service, the profile service, the session and the saved navigation arguments.

ViewModelFactories already builds many view models by hand from AppComponent, for example the one using profileRepository with an EmailVerifier. It has no entries for SearchTagProfileViewModel or EditProfileViewModel, so the component map and the factory builder cannot hand them out. I add a factory for each. The search one wraps the search service in SearchProfilesUseCase. The edit-profile one needs the preferences store as its user storage, and it needs the profile repository three times, for upload avatar, delete avatar and change profile. It also needs an EmailVerifier for the login check, a ChangeLoginUseCase holding the account provider and a ProfileUseCase over the profile service, and the SavedStateHandle that carries the initial profile. I reuse the existing AppComponent.profileRepository and authRepository helpers rather than building new repositories, except for the new ProfileUseCase over the profile service inside ChangeLoginUseCase, so apart from that these view models share what other screens already use.

Other pieces have to change too. The ViewModelComponentImpl map and the ViewModelFactoryBuilder key set both need entries for the two classes. The view model's imports have to point at the app types. ChangeLoginUseCase has to exist. The providers are cast with `as`, so a wrong binding fails at creation. A test should resolve both view models through the factory and check that the edit screen gets its initial profile from the handle.